The routines UI code, including the column-parameter table GUI with its add/change/remove/move-up/move-down buttons, still attaches context help through the deprecated static WorkbenchHelp class. It should use the supported workbench help system instead. The goal is that F1 help IDs keep working on the same controls as today, and that the code builds cleanly on current Eclipse platform levels without deprecation warnings.

In AColumnGUI, a switch on the infopop constant wires a help context to one of the buttons bAdd, bChange, bRemove, bUp or bDown. It skips any button that is null and takes the ID from infoPops at index 0 through 4. Each call goes through WorkbenchHelp.setHelp, which is deprecated. The newer replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). It has a setHelp(Control, String) method with the same shape, so every call site maps one to one. The null guards, the index mapping and the default branch stay exactly as they are. I'll swap the import to org.eclipse.ui.PlatformUI and leave nothing else depending on the old class.

I could cache the help system in a field or a helper method, but I'm keeping the inline call. It reads clearly, runs once per button setup, and matches the other files being converted: ResultDataDialog and the XML UDF wizard pages all get the same replacement. Those files are also picking up unrelated API adjustments, such as getOS() now being typed as int and a changed createColumn signature. I'll check that this file compiles against them. One edge case is that PlatformUI.getWorkbench() requires a running workbench, and the old static helper effectively assumed one too. A test should confirm that each button, once created, carries the expected help context ID, and that a null button is simply skipped.